When the message screen is recreated, for example on rotation, its tabs come back but no longer list their own messages. The course-message tab and the notice tab should each load and show their own category again after a recreation, just as they do on first launch. Without this, users who rotate the device see the wrong or empty message lists.

MineMsgFragment takes its category as a constructor parameter, msgType, which defaults to 0 and is sent as the "type" request parameter. When the activity is recreated, the fragment manager restores the fragments itself. It probably does this through the no-argument path, so msgType comes back as the default and not the value the activity passed in. Every restored tab then asks for the same category. The fix I want is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. An init block will write msgType into arguments under "msgType", and initView will read it back before it uses it. The constructor signature stays, so existing callers are untouched. Overriding onSaveInstanceState would also work, but arguments are the usual place for creation parameters and they survive without extra code.

The test builds MineMsgActivity with Robolectric against the stub server, logged in, then calls recreate(). It takes the fragments at index 0 and index 2 from the support fragment manager and waits until the first lists 3 message items and the third lists 2 third-type items. This pins down that the tabs at index 0 and index 2 still load their own category after restoration.